When the install engine reports success, the installer reads the installed package's state right there in the status callback. That read can be slow, and if it throws, the flow gets stuck instead of showing an error. The post-install check should run off that thread. A failed read, or a result that arrives after the flow has moved on, should lead to the error screen or be ignored, and never to a false DONE.

Right now the SUCCESS branch of the stage handler calls engine.inspectInstalled() inline, right after bumping generation. If the package is present and trusted, it clears verified, publishes DONE and queues clearDownload on the worker. Otherwise it publishes ERROR with the "L’installation n’a pas pu être confirmée" message. The problem is where that read happens. It is package inspection, which is potentially blocking work on the callback path, and it has no protection: an exception escapes the handler instead of landing on ERROR. Other long operations in this object already go through worker.execute and deliver through result(token) against the generation counter. I want the same shape here instead of wrapping the inline call in a try.

So I capture generation.get() as the token, run inspectInstalled on the worker inside runCatching, and treat a null result the same as an untrusted package. The DONE/ERROR decision goes inside result(token), so a newer stage event or a user action that bumps generation meanwhile makes the late result drop. That relies on result discarding stale tokens, which I still need to confirm. clearDownload stays conditional on the trusted DONE path.

Tests should cover: trusted gives DONE and clears the download; untrusted or an exception gives ERROR and keeps the file; a generation bump before the worker finishes publishes nothing.